Running the role migration against a database that has a role hierarchy damages it. A role that inherits another role through hasRole is treated like a user, so the role's own data, including its roleAuthority, no longer survives the run. A user who is still in the database but has been dropped from the customizing is not removed either; it is kept with an empty role. After confirming the migration, the role hierarchy should be left intact, current users should keep their customized role, and users no longer in the customizing should be deleted.

The user/role pairs come from SELECT_USER_ROLES. It is built as SUBJECT_TYPE equals the User type AND PREDICATE equals hasRole OR PREDICATE equals hasRole, with no parentheses. In SQL, AND binds tighter than OR, so the second hasRole test stands alone. Any subject with a hasRole tuple matches, including a role such as ROLE_ADMIN that points at ROLE_SALES. The migration then handles that role as a user whose role no longer matches the customizing. Wrapping the two predicate tests in parentheses limits the query to User subjects. Both alternatives name hasRole, which is odd, but the grouping is the actual bug, so I only fix the grouping and leave the predicates alone.

The comparison loop has a second problem. For a user found only in the database, customizingUserToRole.get returns null. The null differs from the database role, so the user goes into usersToUpdateRole with a null role. The existing comment says printSimpleMap prints these entries as "Null assigment". Such a user belongs with the deletions, not the updates. I add a containsKey check so that only users present in the customizing can get a role update. I'm not adding a null guard around the update step instead, because that would hide the case rather than route it to deletion. I still need to check that the deletion path really picks up database-only users once they stop landing in the update map. The test will show whether it does.

The test needs a real hierarchy and a stale user. I run the dbInit launcher with -all against a fresh in-memory H2 database and the test cmis customizing. Then I insert two tuples by copying existing rows, so that SUBJECT_TYPE, STATUS, GA and OBJECT_VALUE_HASH come from real data. The first is ROLE_ADMIN hasRole ROLE_SALES, copied from ROLE_ADMIN's roleAuthority row. The second is "former" hasRole ROLE_SALES, copied from admin's hasRole row so it has the User type. The migration asks for confirmation, so I replace System.in with "y" and restore it in a finally block.

After the run I check three things. ROLE_ADMIN's roleAuthority must still read "2". QUAD_TEXT must still give admin the role ROLE_ADMIN. No TUPLES row may remain with "former" as subject. The first check covers the query fix, the third covers the deletion fix, and the second makes sure a normal user is left alone.